Each destination screen (card, contact, IBAN, vehicle, account, saved bill) calls the shared bottom-sheet menu with its own names for the same callbacks and fields. The call sites should all use one consistent parameter naming, so the menu reads the same everywhere and is easier to maintain.

Right now the card destination screen passes `onPinChanged`, `onEditClickListener`, `onDeleteClickListener`, `onDismissListener`, `fullHeight` and `number` to `DestinationBottomSheetContent`. The other screens use yet other spellings: `isPinned`/`onDeleteClick`/`onDismiss` for contacts, `destinationName`/`onPinIconClick` for IBAN, `name`/`onBack`/`hasPinIcon` for accounts, `status`/`enabledStatus`/`onChangePin` for bills. I am settling on one vocabulary: `pinned`, `onPinChange`, `onEdit`, `onDelete`, `onClose`, `showPinIcon`, `title`, `subtitle`. The vehicle screen also passes `isPlate` and `plate`. The card screen already uses `pinned`, so only the remaining arguments change there.

This card screen renames the callbacks and maps `number` to `subtitle`. `fullHeight = true` becomes `showPinIcon = true`. That matches the other screens, which pass the pin-icon flag as true, but it is a change in meaning and not just a rename, so I want to confirm the card menu should show the pin toggle. Every screen and the composable's signature have to change together or the build breaks. A UI test should check that the card menu shows title and number, toggles the pin, and that edit, delete and close all route correctly.